The assessment enums (experience level, main goal, muscle, muscle importance, workout duration, workouts per week) live in the Realm data-model package, and EquipmentOption sits among the coach-assessment view models. Domain types should not be tied to persistence or UI, so the code should reference them from a shared domain location instead.

This file is in the coachassessment package and already uses Realm alongside CoachAssessment. It imports EquipmentOption from coachassessment.viewmodel and the six assessment enums from data.model. With those enums in data.model, any feature that needs Muscle or MainGoal, such as the exercise and create-exercise presenters, ends up depending on the persistence package. EquipmentOption in a viewmodel package is worse still, because presenter code has to reach into UI code to use it. I am moving the enums to common.domain.model and EquipmentOption to data.model, then fixing the imports in every user. For this file only the imports change. CoachAssessment itself stays in data.model.

I could add a thin re-export in the old location, but Java has no aliasing and duplicate types would split the codebase, so updating every reference is cleaner. Realm classes in data.model that store these enums now need explicit imports, since they lose the same-package access. The viewmodel classes that used EquipmentOption as a sibling need new imports too. A full build is the real check. The Realm schema probably stays unchanged if the enums are stored by name, but that still needs a look, and saving and loading an assessment should be tested.